The app is gaining an audio-editing screen made of a fragment, a dialog and a shared base fragment. Today these classes cannot receive their dependencies, because the shared fragment-level injection component does not cover them. Opening the editor would leave its fields uninjected and likely crash. The editor should be wired into dependency injection the same way the existing main and list screens are.

The abstract FragmentComponent collects its injection entry points by implementing one small injector interface per screen. The main screens and the list screens each have one, such as MainActivityInjector, MainFragmentInjector, MainListInjector, ListInjectorA and ListInjectorD. The new edit-audio classes in the editaudio package are not represented. That is probably why nothing can inject into them: if the component does not implement an interface that declares an inject method for a class, the generated component has no way to fill that class's fields.

I follow the pattern the component already uses. I declare one injector interface per class, for the edit-audio fragment, its dialog and the base fragment, and add all three to the component's implements list alongside the others. I could put the inject methods directly on the component, but that would break the per-feature convention. The base fragment needs its own injector because subclasses may rely on members injected at the base level. Those interfaces and the classes that call them live in other files and still need checking. A test should open the editor and its dialog and confirm that the injected dependencies are present.